The Home object's folder-state fields have misleading names. `pendingLoader` actually holds the open folder's FolderLayout. `usingCustomPage` means a folder is open. `iconLayout` is the open folder's icon. `counter` numbers new folders. Readers of the drag, drop and folder code misread these fields, so they should carry names that say what they hold.

In FolderLayout.removeIfEmpty, the method returns early when `home.pendingLoader` is null. Otherwise it looks at the first page's icons and, if the folder is empty, walks three parents up from `pendingLoader` to reach the host IconLayout and calls removeFromHost. The IconPageFragment folder-open code assigns the open folder's FolderLayout to `pendingLoader`, and removeIconAnimated clears it. So the field never refers to a loader; it is the open folder's layout. The name `openFolderLayout` fits what it holds, and the comment in removeIfEmpty should use the same name.

This is a pure rename, so behaviour must not move. The null guard stays, the three-parent walk stays, and the first-page-only check stays. Every reader and writer has to switch together: the drag and drop listeners, the edge-scroll runnables, the icon fragment, and the field declaration in Home, which I still need to check. The companion renames (`usingCustomPage` → `folderOpen`, `iconLayout` → `openFolderIcon`, `counter` → `folderCounter`) go in the same pass. A build with no leftover references is the main check, plus an existing folder-empties-on-drag test if one exists.